When a product item is clicked, the add-topping work is launched on a project-specific background dispatcher (`CoroutineDispatchers.background`). Other handlers use differently named project wrappers for the same purpose, which is inconsistent. This launch should run on the standard kotlinx IO dispatcher, so dispatcher choice is explicit and uniform across handlers.

Today `ProductItemClickHandler` takes the fragment's `ProductItemViewModel` and launches `AddToppingBlock` in the view model's scope. The context is `model.dispatcherContext` plus `CoroutineDispatchers.background`. I can't tell from here what that wrapper resolves to, and the same need is spelled `background`, `io`, `BACKGROUND` and `DispatcherDefaults.background` in sibling handlers. I'm switching them all to `Dispatchers.getIO()` together. The exception is the template use case, which moves to `Dispatchers.getDefault()` because it did CPU-side work on DEFAULT. Here I only import `kotlinx.coroutines.Dispatchers` and swap the dispatcher. The scope, the `dispatcherContext` merge, the start argument 0, the mask 2 and the block stay as they are.

One thing to check is whether `CoroutineDispatchers.background` had any special sizing or test hooks that callers relied on. If tests injected it, they now need `Dispatchers.setMain`/IO handling instead. A test should confirm that clicking an item still launches `AddToppingBlock` off the main thread and still returns `Unit.INSTANCE` at once.